The print service in USBPrintService no longer compiles against the order and refund beans. Their merchant and shop IDs are now integers, matching the database columns. The print service still reads them as strings, so the build breaks. It needs to accept the integer IDs so that order and refund receipts print again.

Today the order-receipt path and the refund-receipt path each pull the order ID, merchant ID and shop ID off their info object. They hold `getMerchId()` and `getShopId()` in `String` locals. The beans across the project now declare these IDs as `Integer`: the new cashier, member, hang-order and commodity beans all do. The order and refund beans probably changed the same way, which is why the assignments no longer type-check. The fix is to retype `merchantId` and `shopId` as `Integer` in both methods. Converting with `String.valueOf` instead would hide the model change.

The order ID stays a `String`. Both methods still return null when `merchantInfo` is null. I still need to check how `merchantId` and `shopId` are used further down. Any string concatenation, `equals` against a string, or lookup taking a string must be adjusted. Also, `Integer` can be null, so unboxing must be checked. A test should print an order and a refund receipt with integer IDs, and also one with a null shop ID.